The oversize/overweight load tests cover the map layer and the pushes, but nothing checks the end of a trip, even though the header comment of the test class names job 46. The wanted coverage is the whole flow. A driver checks in with a permit and shares location. The map notices the load on its route and then off it, and asks whether the trip is over. Ending the trip marks it ended on the server. Finally the driver opens the feedback form and sends a rating with a comment. Without this, a break anywhere along that path goes unnoticed.

The test class already drives the oversize features end to end against the stub server. It builds a RootActivity and hands pushes to the messaging service, and it asserts on what opens, as the RWIS album case does by waiting for "Westridge" in the station's texts. The class comment says it covers job 46, the end of a trip, but no test exercises it. I want one test that follows a driver through the real screens, not one that calls helpers directly. That way the wiring between activities, the location service and the server stays covered.

The path starts at the More button on the root screen. From there it goes to the check-in layout and the check-in activity, where I type permit "OS-24-0002" and press find. I wait for the activity to finish, which means the server accepted the permit. Robolectric does not chain activity results by itself, so I feed each result back with receiveResult, first into MoreActivity and then into RootActivity. That is how the root learns a trip is active. I have to grant fine location and post-notifications permissions up front. Otherwise the share-location click probably stops at a permission prompt.

The location service is the awkward part. Robolectric will not bind a real service, so I build LocationService with a ServiceController. I register its binder through setComponentNameAndServiceForBindService so the root's bind call reaches it, then start the command and idle the main looper. I considered calling the helper that decides on-route status directly. That would skip the location-update interval and the service-to-map messaging, which is exactly where a regression would hide, so I reject it.

To feed positions I add a small driveTo helper. It first advances the main looper by 16 seconds, because the trip service updates every 15 seconds and a fix that arrives too early is probably dropped. Then it simulates a GPS Location through the shadow LocationManager. I set the time and elapsed realtime so the fix does not look stale. The first fix is 39.6, -105.0, which should be on I-97 within the permitted miles, and I assert the stored on-route status flips true through OverSizedLoadStatusHelper. The second is 39.6, -104.9, about five miles east. Here I wait for the latest dialog to be showing and to contain endTripButton. A different dialog could be latest, so checking for the button matters.

Clicking end trip should tell the server. I poll GET on /oversizeLoads/9002 until the body contains "status":"ENDED", so the assertion is on server state and not on UI alone. After that the trip_completion view on the root should become shown. I destroy the service at that point so it stops posting fixes into later steps. The server fixtures for permit OS-24-0002 and load 9002 live in the stub server. The route geometry probably needs checking so the two coordinates land on and off it as intended.

Finally, tapping the completion prompt should start OversizeFeedbackFormActivity, and I assert the class name. Then I pick like, enter "Escort was on time" and submit, and wait for the form to finish. I scan StubServer.receivedReports for the last report of kind "oversizeFeedback". The test pins down tripId 9002, type "LIKE" and the additionalInfo text. That proves the trip id carried through from check-in to the report.